The idiom screen's bottom-ad loader and the idiom result dialog's ad loader are each cached in a static holder. Tests do not clear them, so a loader and its context leak from one test into the next. Both should reset between tests, like the other singletons.

TestGameApplication keeps a table of class name and static field pairs. Most entries point at an "instance" field, such as LuckyDog, RewardAdHolder, AdLoadManager and SignManager. The application probably clears these fields by reflection so each test starts clean. The two new holders, AdLoaderManager and AdManagerProvider, create their AdLoader lazily and keep it in a private static field. Without an entry, the first test's loader, built from that test's application context, would survive into later tests.

I am adding two rows to the existing table rather than a reset method on each holder. A reset method would put test-only API into production classes, and the table is already the pattern here. Both holders name the field "loader", not "instance". Their accessors also differ: getLoader on one and getInstance on the other. So the field name must be written exactly. I still need to check how the reset code handles a misspelled or missing field, since a silent skip would hide a mistake. A test should obtain each loader, let the reset run, and confirm that the next call returns a new AdLoader.